The success callbacks in the news let class all call their array parameter `users`. It is used that way for parent news lists, system recommended news, user news classes and find-word results, even though none of these hold users. This misleads anyone reading or debugging the forwarding code and makes it easy to confuse one result type with another. The callback parameters should be named for what they carry: news lists for the news and news-class callbacks, word lists for the find-word callbacks. Behaviour must stay exactly the same; this is purely about readability.

Each `onSucceed` override in this class receives a rescode and an array and forwards both, unchanged, to a matching `LetUtil.notify...Success` helper. The array types are `ParentPullNewsInfo[]`, `NewsInfo[]`, `TagNewsClassInfo[]` and, in two places, `TagFindWordInfo[]`. Every one of them is named `users`, probably because the first of these stubs was copied from a user-list listener and the name was never changed. Nothing here checks for null or empty arrays; the comments say so, and that stays as it is.

The fix is a local rename of the anonymous-class parameter and its single use in the forwarding call. The news-carrying callbacks for child recommended news and system recommended news get `newsList`. The two find-word callbacks, the word-id news query and the search by input, get `wordlists`. The user news class callback also gets `newsList`, even though its array is `TagNewsClassInfo`. That name is loose, but it keeps this group consistent with the other news callbacks. A more precise `newsClassList` would be the alternative, and I may revisit it. I am not touching the AIDL interface signatures. Those declarations probably also name the parameter, and changing them would mean regenerating stubs for no behavioural gain. The parameter name in an override does not need to match the interface.

On the `LetUtil` side, `notifyGetQueryFindNewsListResSuccess` currently takes `NewsInfo wordlists[]`. That is the mirror-image mistake: a word-list name on a news array. I am renaming it to `newsList` at the same time so the two files agree. The other notify helpers in `LetUtil` still need a look for similar mismatches, but I will only fix what I can confirm.

Edge cases are minimal. The rename is confined to each anonymous `Stub`'s method scope. It does not shadow any outer field or the captured `listener`, which keeps its name. I should make sure no enclosing variable is already called `newsList` or `wordlists`, because shadowing would silently change which value gets forwarded. The `throws RemoteException` clauses on the find-word callbacks stay as they are.

Because behaviour is unchanged, the check is compilation plus the existing behaviour. Each `onSucceed` should still deliver the same rescode and the same array instance to the right listener through `LetUtil`. A simple test would invoke each stub's `onSucceed` with a known array and assert that the wrapped listener receives that identical array and rescode, including when the array is null.